In the FYP clip pager, if a user swipes to the next clip and straight back before that clip's server list arrives, the late response must not disturb the clip now on screen. The shown clip should keep playing from its own URL, the loading indicator should clear, and the page that was left should not start playing.

Only a test changes here, so I am pinning behaviour rather than altering the activity. The scenario: the backend answers the first `data/fyp/server` request with one server list and the second with another, and `list_scroll` adds two more clips so the adapter holds three. After the first clip plays from `v/1-480.mp4`, I move the pager to item 1 and immediately back to item 0. That leaves a server request for page 1 in flight after the user has already returned to page 0.

I want to confirm that this late response is applied to nothing visible. The test waits until exactly two server requests have been made and the `loading` view is `GONE`, so the second response has really arrived. Then it checks that page 0 still plays `b.baseUrl() + "v/1-480.mp4"` and that page 1's player is empty. If a stale response went to the current page, or started the abandoned page, one of those assertions fails. If it left the spinner showing, the wait never finishes.